Writing a TIFF can give IFD offsets that disagree with the bytes each field actually writes outside its entry. This corrupts the file for some field types. The space reserved for each entry's out-of-line data should always match what that field writes.

Right now getDataSize works out its own answer. It takes getCount as an unsigned value, multiplies it by a per-type element size from a switch (2 for SHORT/SSHORT, 4 for LONG/SLONG/FLOAT, 8 for RATIONAL/SRATIONAL/DOUBLE, 1 otherwise), and returns 0 when the result is at most 4. Each field type already reports that out-of-entry size through getOffset, so this is a second copy of the logic. That copy can drift from what a subclass really writes, for example through padding, an extra terminator, or a type the switch leaves at 1 byte. When the two differ, the writer's running offsets go wrong.

I am not fixing the switch. I will make getDataSize return getOffset, so the number the writer reserves and the number the field reports come from one place, and drop the table. The method name stays because the IFD writer calls it. I still need to check that every subclass's getOffset returns 0 for values that fit in the 4-byte field and handles counts above the signed range. A test should write fields of several types with sizes of exactly 4 and just over 4 bytes, then confirm that each stored offset points at its field's data and that the file reads back.